The non-login newcomer gift dialog cannot accept the list the presenter now delivers. That list is typed as a read-only list whose elements may be null. The screen should show the dialog from that result as it is, keep the same show and dismiss behaviour, and need no conversion in the activity.

Right now `NotLoginNewcomerSpreeDialogFragment.show` takes a `List<NotLoginNewcomerSpreeBean>?` and copies it into an `ArrayList<NotLoginNewcomerSpreeBean>` before bundling it. The contract's model returns `HttpPageResult<NotLoginNewcomerSpreeBean?>`, so the items reaching the view can be null. `UserMainActivity.onGetNewcomerSpreeList` is moving to `List<NotLoginNewcomerSpreeBean?>?` and passes that straight through. With the dialog's current signature it no longer compiles. I could filter out nulls in the activity, but that pushes data cleanup into the caller and quietly changes what reaches the dialog.

I'll widen the element type to nullable in `show` and in the temporary `ArrayList`. The early return stays as it is: a non-null empty list still returns, and a null list still shows with an empty bundle that afterLayout dismisses. I still need to check how afterLayout and the adapter read the bundled list, because they may now see null elements. A test should cover three cases: an empty list shows nothing, a null list dismisses, and a list containing a null item does not crash.